Several activities carry redundant code that adds noise and draws IDE/lint warnings. It includes casts to String on values that are already strings, and throwaway temporaries or allocations that are overwritten right away. The code should be tidied so it reads plainly, with no change in behaviour.

In GovermentActivity the loading thread reads the cached "cannel" and "indexHotList_goverment" entries via mCache.getAsString and casts each result to String before parsing. The data variable is already declared as String, and the method name suggests it returns String. If it does, the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep everything else as is: the try/catch blocks, the errorHandler message on failure, the put back into mCache, and the calls to parseChannelList and parseDocumentList. One thing to confirm is that getAsString really declares a String return type. If it returns Object, removing the cast would not compile.

The same cleanup goes through the email screens. EmailContentActivity casts map.get values from a Map<String, String>, which is already typed, so those casts can go. EmailSubmitActivity allocates an ArrayList only to overwrite it with getJpgPaths(), and it copies returnId through a pointless local. Both can become direct assignments. None of this changes behaviour, so no new test is needed. A compile plus a quick check that the channel and hot lists still load should do.